On the full-screen error view, the "connect to Wi-Fi" secondary button sometimes shows for errors that are not failed dialogs. The primary button's bottom margin can also stay wrong after the secondary button is hidden. Visibility and spacing should always match the current error.

In the branch without an explicit secondaryButton, the code sets fullScreenErrorSecondaryButton's visibility first, showing it only for DialogType.FailedDialogType. Then it sets the text and assigns onSecondaryButtonClicked. The comment right there says assigning the handler also makes the button visible, so the setter probably overrides the visibility decided a moment earlier. The button then shows for every error type. The fix that keeps the handler is to set visibility after the assignment, so it has the last word. Dropping the handler for non-failed types would also work, but keeping it and reordering is smaller.

The margin logic only applies secondaryButtonVisibleMargin when the button is visible and never resets it. If the view is reused with a different error, the stale margin stays. I'll add an else branch that applies secondaryButtonInvisibleMargin. Tests should check that a non-failed error without secondaryButton leaves the button GONE with the invisible margin, a FailedDialogType shows it with the visible margin, and switching between them updates both.